If the tutorial text view is told to become visible while it is still fading out, the request is ignored, because the view still counts as visible. When the fade-out then ends, the view hides itself anyway. The tip the user was meant to see vanishes. Showing the view during a fade-out should cancel the fade and fade the view back in. The view should stay visible.

Right now setVisibility only starts the fade-in when the previous visibility is not VISIBLE. During the fade-out, getVisibility() still returns VISIBLE, since the real hide happens only in the out-animation's onAnimationEnd. So a show request made mid-fade does nothing. Then onAnimationEnd calls super.setVisibility(target), resets alpha, and notifies outAnimationListener, hiding a view that the caller just asked to show. I'll add a fadingOut flag. It is set when the fade-out begins, and a VISIBLE request that arrives while it is set counts as a real transition. That request clears the flag, cancels the running animation, and starts the normal fade-in from alpha 0.

Cancelling still fires onAnimationEnd on the old listener, so that callback has to bail out early when fadingOut is false. Otherwise it would still hide the view and call outAnimationListener. The main animation's listener has a similar issue. Its canceled flag is per listener instance and never resets, so if that listener is started again after a cancel, it would wrongly skip mainAnimationEnd. Resetting canceled in onAnimationStart fixes that.

A test should hide the view, show it again before the fade-out finishes, and then check two things: the view ends VISIBLE at alpha 1, and outAnimationListener is never called for the aborted hide.